The mod's source is cluttered with redundant casts and a few raw generic types, such as explicit double and float conversions in the meteorite trail particle, which add noise and set off compiler and IDE warnings. The code should read cleanly without those warnings, and particle motion and all other runtime behaviour must stay exactly the same.

In MeteoriteTrailParticle, the constructor subtracts a random float divided by 1000.0F from ySpeed, and the tick logic nudges field_3852 and field_3850 by a random float over 5000.0F times a ±1 sign. Every one of these expressions carries an explicit (double) cast, and the tick expressions also carry a (float) cast, that the language already applies. A float minus from a double widens on its own. A float times an int promotes the int to float. Compound += into a double field widens the float result. So the casts only add clutter.

I'm dropping them rather than rewriting the arithmetic in double. Keeping the 1000.0F and 5000.0F float literals means the division still happens in float precision, so each value matches what it is today bit for bit. The same sweep covers the other files: the registry cast in ModSounds, diamond operators on the packet IDs, the command builder cast, and the inlined chunk-pair objects in MeteoriteEntity. A test should check that a particle built with a seeded random produces the same velocities across ticks as it does now.